The home-data request in DriverHomeFragment uses a raw ResultCallBack, so onResponse receives a plain Object. The response type should be stated in the callback so the compiler knows what arrives. The same request and others across the app should be updated the same way.

In the else branch, the fragment posts to IP.DRIVER_HOME with the stored "key" preference and the stored "type" preference sent as "userType". It handles the reply with an anonymous raw ResultCallBack whose onResponse takes an Object. The handler then casts that Object to DriverHomeModel before calling handleHomeResponse. Nothing in the signature states what the callback receives. That is probably why raw-type warnings show up, and a wrong model would only fail at run time.

The smallest fix is to parameterise the callback as ResultCallBack<DriverHomeModel> and make onResponse take a DriverHomeModel. I am keeping the existing cast to DriverHomeModel for now. It is redundant but harmless, and leaving it keeps this change the same shape as the matching ones in PairtsHomeFragment, TyreRepairHomeFragment and the Updata… activities.

I still need to check that ResultCallBack is declared generic and that it works out the target type from the type argument. If it does not, the response may not be parsed into the model. The other overrides in this anonymous class, such as the error callback, keep their current signatures and need a quick compile check.

A test should feed a DriverHomeModel JSON body through this callback and confirm that handleHomeResponse receives a populated model.